The conversation controller builds image and new-message-divider rows through Epoxy builder extensions that carry a stray "2" suffix: incomingImagesModel2 and newMessageDividerModel2. Their siblings use plain names (dateViewHolderModel, myImagesModel), so the suffix is confusing and suggests an older variant exists. The builders should use the plain names, and the controller should keep building the same rows.

The controller's model-building code calls incomingImagesModel2 for LocatedMessageContent.ImagesContent items and newMessageDividerModel2 for LoadingItem. Both are thin inline EpoxyController extensions. One creates an IncomingImagesModel_, the other a NewMessageDividerModel_, and each applies the initializer. Nothing in them needs a numbered name. I am renaming the declarations themselves to incomingImagesModel and newMessageDividerModel, not adding aliases or wrappers. A second set of names would only keep the confusion going. Since the functions are inline extensions, the rename is source-level only. The model classes, ids ("images_${item.data.id}" and the constant "new_messages_divider") and initializer bodies stay as they are.

In this file I update the two imports and the two call sites. A new name could clash with an existing function of the same name, maybe a generated builder, in the same packages. I'll check that, and I'll search the project for any other callers of the old names, because those would stop compiling. There is no behaviour to pin down beyond what the controller already does. Existing controller or screenshot tests should still show one divider and the same image rows. A successful build is the main check.